The live-room repository interface and its implementation use method names that describe something other than what the methods do, so the live screen reads wrong. A call named leaveRoom fetches the gift list, getHistoryMessages sends a heart praise, submitReport saves a chat message, getChatRoom joins a room, and getGift actually gives one. Parameter names such as desc and price for a live uid and gift id mislead as well. Anyone changing the live fragment or the create-live screens can easily call the wrong thing. The names should say what each call does, with no change in behaviour.

The live fragment drives its chat room through a repository, and almost every call there reads as something else. When the gift panel expands without pages, it calls leaveRoom, yet the repository's leaveRoom subscribes to apiService.getGiftItems. Sending a gift goes through getGift(liveUid, giftId), which posts to apiService.giftGiving. Joining goes through getChatRoom, whose own comment says it emits the joined room. After a chat line is sent, submitReport is called with the current user id, the anchor id and the text. That is clearly a save of the message, not a report. getHistoryMessages receives a colour index as its "pageNum", so it is really sending a praise heart.

The cause lies in the LiveApi interface, not in the fragment. Its names never matched the work, and the implementation simply inherited them. So I rename at the interface and the implementation together. The new names follow the endpoints and the intent. getLiveStatus becomes continueTrain, updateLive becomes watchLive, joinLive becomes joinReplay, removeLive becomes sendSystemMessage and getAdmins becomes getTuhaoList. On the chat side, sendMessage2 becomes sendChatMessage, addMessage becomes sendMessage, addUser becomes setUser, sendGift becomes sendGiftMessage, getGift becomes giveGift and getChatRoom becomes joinChatRoom. Parameters get honest names too: roomId, liveUid, giftId, fromUid/toUid, lastId and isHost. The doc comments that mention addUser or the old trio of param-map methods must follow. The class comment on the repository and the fillGiftUser comment both refer to addUser.

I could add correctly named wrappers and deprecate the old ones. That would leave two vocabularies for the same calls, and the misleading names would live on. The callers all sit in this app, so a straight rename is simpler and the compiler finds every site.

Behaviour must not move. giveGift keeps its io scheduling, parsing and RetryWithDelay(0), so a lost reply still falls back to an empty Gift. That fallback still passes through fillGiftUser, which throws if setUser has not run. joinChatRoom still emits once and never completes, and a join error still becomes a single null. The fragment's argument order stays the same at each site: room id first for chat and praise, and live uid and gift id for the gift. I need to check that the renamed giveGift parameters really line up with giftGiving's order, since the old desc/price names hid it.

Beyond the fragment, every implementor and caller has to follow. That covers the activities that join a room after creating or resuming a live, the create flow that called getLiveStatus, and the end-of-live test that joins a room. I will also look for other LiveApi implementations or test fakes, which would otherwise stop compiling. The fragment's own helper loadHistory and its addMessageOnce callback now read oddly around sendPraise. I leave them alone here and note them for a follow-up look.

A test should pin down that the renamed calls still reach the same backend calls with the same arguments. giveGift should forward liveUid and giftId to giftGiving in that order and still yield a Gift carrying the user id after setUser. joinChatRoom should emit the room, as the existing end-of-live test expects, or null on failure. loadGiftList should still request the gift items.